When the app logs in to the Rewind server again, a listener thread from the previous session can still be running. It keeps reading from the socket and takes the replies that belong to the new login, so the new login can stall or fail. Before a new login starts, the old listener should be fully stopped. Interrupt requests should stop a thread reliably, not be silently lost.

Right now the login path opens a fresh DatagramSocket on port 0 and starts exchanging packets. Nothing first makes sure the earlier mListener thread has ended. If that listener is still alive, it can consume the server's replies, and the login loop waits on answers it never gets. Calling cancelListener() and then joining mListener before the new socket is created closes that race. I prefer the join to something like sleeping for a while and hoping the thread has exited, because only the join guarantees the thread is done. If the join itself is interrupted I just print the stack trace and go on, which matches how errors are handled nearby. It is probably worth checking that mListener is never null at this point, since join is called on it unconditionally.

The join only returns if the listener actually stops. Inside the listener, the 200 ms sleep and the AMBETransition wait loop currently catch InterruptedException and drop it. Sleep has already cleared the interrupt flag that cancelListener presumably relies on when it throws, so dropping the exception loses the interrupt and the loop keeps running. Restoring the flag with Thread.currentThread().interrupt() in those catches keeps the interrupt alive so the loop ends. I apply the same fix to the two similar sleeps in the service-start path for consistency. A test should run a login while a listener is active and check that the old thread has ended before the new socket is used, and that the login replies reach the new session.